The shared recovery-flow top bar composable is named `recoveryFlowTopBar`, in lowerCamelCase. That breaks the Compose convention that UI-emitting composables are PascalCase and triggers lint warnings. Rename it so every recovery screen, including the new-device biometric screen, calls it under the conventional name.

Today `RecoveryNewDeviceBiometricScreen` imports `recoveryFlowTopBar` from `com.webank.ui.acquisition.component` and calls it inside the `topBar` slot of `RecoveryCommonBiometricScreen`, passing `navigateBack` and `onNavigateToClientService`. The function emits UI, so its lowercase name reads like a value-returning helper and goes against the Compose naming rule. Renaming the declaration to `RecoveryFlowTopBar` fixes this at the source. I am not adding an alias, because a wrapper would keep both names alive. The signature and arguments stay as they are, so behaviour should not change.

Every caller has to change at the same time or the build breaks. That includes the confirm-passcode, biometric content, verify-security-questions, non-biometric code-sent and OTP verification screens. A grep for the old name should come back empty. No new test is needed. Compiling, plus any existing screenshot or UI tests of these screens, should confirm the top bar still renders and its back and client-service callbacks still fire.